The welcome activity has some dead weight: itemSize is worked out twice in a row from the same formula, and in onActivityResult the check on the "bitmap" extra carries a redundant String cast. Tidy both up without changing how the screen sizes items or handles picker results.

In setup, itemSize is assigned (int)(((screenWidth + 260) * 1.2F) / 180). The identical assignment then follows straight away. The second one only repeats the same value, so the line under the worked-example comment is the one to keep. In onActivityResult, the condition for requestCode 33 casts data.getExtras().get("bitmap") to String just to test it against null. A cast has no effect on a null comparison, so I drop it there. The execute call still needs the cast, because LoadTask takes a String.

Behaviour has to stay the same. Same itemSize, same branches, and a cancelled result still does nothing because the RESULT_OK guard stays. I am not touching the unchecked data.getExtras() call here, since that would change behaviour and belongs in its own change. The same cleanup applies in UcamMainActivity, which has unused locals in its seek bar callbacks. A quick check that item sizing and the gallery and camera result paths still work should be enough.